The ECDomainParameters constructor names its last argument `prim` while the field and the Javadoc call it the prime. The truncated name reads like a typo and makes the signature harder to follow. Rename it for clarity without changing how the parameters are stored or used.

The seven-argument constructor takes gx, gy, curveA, curveB, cofactor, order and a parameter called `prim`. It stores `prim` into `this.prime`, then builds `gxElement` and `gyElement` as `FieldElement.Fp` over `this.prime`. The only problem is the abbreviated name. It breaks from the other fully spelled-out parameters and from the Javadoc, which says "prime". I'll rename it to `prime` and write the assignment as `this.prime = prime`. The `this.` qualifier already on the left side keeps the field and the parameter distinct. The element construction already reads `this.prime`, so it is not affected by the shadowing.

Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. I won't add a new test. Existing tests that build domain parameters should already cover the argument order and the base point elements. This matches the naming cleanup going on elsewhere, for example the renamed multiplier variables.